The device screen's view model has two loading flags named `flagD` and `selected`. These names say nothing about what they drive: the device list's progress, and the tab's progress and status text. They should be renamed after their purpose, so that the bindings read clearly and can't be confused with selection state.

`DeviceViewModel` holds several independent `BooleanObservableField`s. `flagD` drives the device list's progress indicator in the activity binding. `selected` drives the tab's progress and status text in the fragment binding. The name `selected` is especially misleading because it suggests a selection, not a loading state. I'll rename them to `listLoading` and `tabLoading`, and update the class comment to match.

Renaming the Kotlin properties changes the generated getters. So `ActivityDeviceBindingImpl` has to call `getListLoading()` where it now calls `getFlagD()`. `FragmentDeviceBindingImpl` has to call `getTabLoading()` instead of `getSelected()`, and its slot comment and flag-mapping comments need the same update. The observation slot numbers and dirty-flag masks stay the same, so the bindings behave as before. The layout XML expressions probably reference `viewModel.flagD` and `viewModel.selected` and still need a look. Any other code that sets these fields needs a look too. A test should check that toggling `listLoading` and `tabLoading` still updates their views.